When the phone test harness loads a page into a WebView, the app's WebChromeClient never learns the page title, which a real WebView would report. Meanwhile the title text shows up among the page's visible texts, though a user never sees it in the body. The harness should report the title and drop it from the visible text.

Today, loading a page builds the page record from the fetched HTML and stores it in webPages, and nothing else happens. Apps that set their toolbar or screen label from onReceivedTitle therefore never get a title under test. Separately, the visible-text extraction strips script and style blocks but leaves the title element's text in, so assertions over visible texts can match the title. I'll handle both in one pass. When a fresh page record is created, I'll find the first title element with a non-greedy, dotall match. If it exists and shadowOf(web) returns a non-null WebChromeClient, I'll call onReceivedTitle with the raw group text.

Doing this only when the record is created, and not on every lookup, matches a single load notification and avoids repeat callbacks. Pages without a title or without a client are skipped. In the text extraction I'll add title to the alternation of blocks to strip. A test should load a page with a title and check that the client receives it exactly once, and that the title string is missing from the visible texts.